The seller and payroll tests in AgentJobsTest only check that the app's screen changes after Save: the contact card shows "Telegram", or the "E-wallet" icon appears. They never confirm that the server actually stored the new contact or pay channel, so a save that only updates the UI would still pass. The tests should also read the saved agent settings back from the backend.

Separately, the proof-upload test and the profile tests each carry their own copy of the code that answers the system image picker with a generated photo. That logic should live in one shared place.

Today the seller contact test types "@stars_seller", taps Save and waits until a node has both "Agent contact details" and "Telegram". The payroll test picks "E-wallet", saves and waits for an "E-wallet" content description. Both stop at what Compose shows, and the UI could redraw from local state alone. I want each test to also ask the backend what it kept. The test fixture already has `start.post(user, path, body)`, which checks that the answer starts with a success code and returns the body. So I'll add a small private helper, `savedSettings(agentType)`, that posts to "daili/seller_info" as the signed-in user, looked up through `start.backend.users.getValue(UserSessionStore.userId)`. It passes agent_type 1 for seller and 2 for payroll.

The assertions stay close to the raw JSON, so I don't need a parser. For the seller, the body should contain `"contact_id":"2","contact_account":"@stars_seller"`, which pins both the chosen channel and the typed account. For payroll, it should contain `"pay_channel_list":[{"id":"2"`. That only checks that the first channel saved has id 2, which is weaker but enough for a single pick. Substring matching depends on the field order and quoting the server uses, so it is probably brittle if the backend's serialisation changes. I accept that cost for a test fixture I control.

The picker duplication is the other half. AgentJobsTest builds a 64×64 PNG in cacheDir, pulls `nextStartedActivityForResult` from the Robolectric shadow, answers it with RESULT_OK and a file Uri, then settles. ProfileJobsTest has the same code in a private `pickPhoto`, which also clicks "Album". I'll move this into AppStart as `pickImage(page, name)` and leave the "Album" click with each caller. That keeps the helper about answering the picker, not about which sheet opened it. Once the code moves, the Activity, Intent, Bitmap, Uri, File and shadowOf imports are unused in both test files and can go. AppStart needs Uri added.

The tests should pin down a few things. The proof upload still reaches `order.status == PAID`, and the proof image still includes the single upload key. The avatar and pet-photo flows behave as before. The new server reads fail if the save never reaches the backend. The name argument keeps the file names the tests used before, "proof.png" and "photo.png".